The generated JSON serializers do not compile against Jackson. Their static field-writing helpers call generator methods that can throw IOException, yet the helpers do not declare it. The generated model serializers should compile and still emit the same JSON keys they write today.

In the TitleModel serializer, the static serializeFields writes the "text" key through AutoGenJsonHelper.writeField using the JsonGenerator. The generator's writes, and probably writeField as well, can throw IOException, a checked exception, so a helper without a throws clause fails to compile. Jackson's JsonSerializer.serialize already declares IOException, so the right fix is to let the exception propagate. I will add throws IOException to the helper's signature rather than catch and wrap it inside, which would hide write failures from callers.

The same fix has to go into the sibling serializers: the NodeModel, GroupMutations, CoverPhoto, TimelineUserBylineFields and TimelineCacheEntryMetadata serializers. Files that lack the java.io.IOException import need it added. A few of them also call unclear single-letter generator methods, which should become writeNull, writeStartObject and writeEndObject. A test should pin down that this model still serializes its text under the "text" key, so a serialize-then-deserialize round trip keeps the value.